Intent extra keys and feed-type codes are hard-coded strings and bare numbers, repeated across the lost-found, roommate and flea-market screens and the comment screen. Sender and receiver only agree by copying literals, so a typo or renumbering breaks a screen quietly. Each key and feed type should be defined once, with every place that uses it referring to that one definition.

LostFoundListFragment puts the tapped feed under the literal "OBJ_LOST_FOUND_FEED" and opens the comment screen with a bare 3. The receiving side is LostFoundDetailActivity, which holds its own copy of that string, and FeedCommentFragment.comment(), which compares mFeedType with 1, 2 and 3. Nothing ties the two ends together except matching by hand. A value that matches no branch is ignored without feedback, so a mismatch is simply dropped and nothing reports it. I'll take the key from IntentExtras and the type from Const.FEED_TYPE, which makes LOST_FOUND here the same symbol that comment() checks. I'm keeping the plain int and not switching to an enum, because getIntent and newInstance take an int and the value goes into a Bundle.

The stored values must not change: LOST_FOUND stays 3 and the key string stays as it is. Otherwise intents and saved arguments still carrying the old values would no longer match. The roommate and flea-market list fragments, the detail activities and fragments, and the photo-wall adapter get the same treatment. The other callers still need a look for leftover literals. A test should pin down that an intent from the list round-trips through the detail activity, and that the comment route for each type reaches its own endpoint.